The generated view binding for the waves/main screen exposes its views under generic names like circleOne, closeImageButton, circleThree, crossOne, crossTwo, linearLayoutCompat, titleTextView and wavesView. These names say nothing about what each view is. Callers already check them under other names (buttonSelectTv, buttonSettings, linearPremium), so the code is confusing. Two pairs share a type, which makes mix-ups easy and silent. The binding fields and constructor parameters should be named after the views' roles: select-TV button, settings button, ad frame, background image, wifi icon, premium row, title text and wave view. Behaviour should stay exactly the same.

Right now WavesLayoutBinding holds a FrameLayout root plus eight views, each stored from a constructor argument in field order. The names are positional leftovers. MainFragment shows the mismatch most clearly: it reads circleOne into a local and null-checks it as "buttonSelectTv", and it does the same with closeImageButton as "buttonSettings" and linearLayoutCompat as "linearPremium". It also loads the background drawable into crossOne. FragmentAction sets the wifi on/off icon on crossTwo. The real roles are already known from those usages, so the fix is a pure rename to match them: buttonSelectTv, buttonSettings, frameAd, imageBackground, imageWifi, linearPremium, textTitle and waveView.

I'm renaming rather than adding accessor wrappers or comments because the binding is a plain data holder. A second set of names would just bring back the confusion. The main risk is argument order. buttonSelectTv and frameAd are both FrameLayout, and imageBackground and imageWifi are both AppCompatImageView. A swap in the constructor or at the call site would compile but wire the wrong view, so I keep the parameter order identical and update the Javadoc warning to use the new names. The same cleanup applies to sibling bindings: IndicatorLayoutBinding, MirrorLayoutBinding, and DotsLayoutBinding, which becomes FragmentSplashBinding. MainFragment's PropertyRef signature string also changes to name WavesLayoutBinding instead of FragmentMainBinding.

Every reader of these fields has to move with the rename: MainFragment, FragmentAction, OnboardingFragment, and probably wherever the binding is built from the inflated layout. Those places still need a look so that the arguments stay in order. The title and premium row visibility stay driven by c_2.h as before. A test should inflate the layout, build the binding, and check that each field is the view with the expected id, especially the two same-typed pairs. It should also check that the wifi icon change reaches imageWifi and not imageBackground.